The test host can build a server, worlds and server-side players for the job tests, but it cannot build a client. So fog, camera, screen and tooltip behaviour is untested. Client tests need a ready client: a fresh End world with the player placed at a chosen position, and the mod's client state tracking that client.

Today TestHost starts the mod the way the loader does and hands out servers, End worlds, server players holding an item, and spawned entities. Nothing in it produces a class_310. The new client tests for fog, camera banking, the codex screens and tooltips all need one. Setting it up by hand in each test would repeat the same steps every time. It would also be easy to forget the first tick, and the mod's client-side state probably only binds to the current client during that tick. So I'm adding one helper, client(x, y, z).

The helper calls server() first so the mod is initialised. Then it creates a fresh client and a class_638 world in the End dimension, builds a class_746 player in that world and places it at (x, y, z) with zero yaw and pitch. It joins the world and ticks the client once before returning it. Each call gives a fresh client, so tests don't share render or screen state. The tests should check that the fog, camera and screens follow that client right after the call returns.